In the object comparison code, the fallback that walks up a class's superclasses to find a usable compare class is broken in two ways. The check meant to stop the walk at the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk is not stopped there. On the left-hand side, the compare object built for the superclass is not the one used afterwards, so the left object is checked with a stale or null compare instance. Comparisons of subclassed objects should stop at the root and use the right compare class on both sides.

Each compare block in this class that handles objects of differing actual classes has the same fallback. It gets the superclasses of the actual class into `supers`, loops over them with a trace log, and first tests whether `supers[i].getName()` equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd = false`. Otherwise, if `rootCls.isAssignableFrom(sClass)`, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and calls `hasNotNullAttr(includeDynamic, includeDeep)` on it.

The first defect is that the root test compares against the string literal "rootClass.getName()" instead of calling a method. No real class is named that, so the test is always false. The guard is dead: the warning is never logged and `ctd` is never cleared at this point, so the loop can reach the root class and go on to build a compare object for it. The fix is to compare against `rootCls.getName()`. `rootCls` is already used in the same loop body for the `isAssignableFrom` check, so it is in scope at every site.

The second defect is in the copies of the loop that handle the left object. The new instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly resolved compare object is thrown away. `compareLeft` is whatever it held before, probably null or an instance for the wrong class. That means either a NullPointerException or a `diff` result computed by the wrong comparator. It also leaves `compareRight` clobbered for any later use. Assigning the instance to `compareLeft` fixes both problems. The local is still called `rightCompareClassName` on the left side. The name is misleading, but it is only a holder for the resolved name, so renaming it is cosmetic and I leave it alone to keep the change narrow.

The code suggests two other approaches. One is to compare the `Class` objects directly, such as `supers[i] == rootCls`, rather than their names. That would work, but the surrounding logic already works with class names everywhere, and a name comparison is enough for these hierarchies, so I keep to names. The other is to pull this heavily duplicated loop into a shared helper. That would be the better long-term shape, but the block is copied into many methods here and into several other compare classes. Restructuring all of them at once raises the risk of changing behaviour, so for now I fix each copy in place.

Because the same pattern appears in other compare classes in the project, they need the identical two fixes so that comparison behaves the same across model types. Any remaining copies should be found by searching for the literal "rootClass.getName()" and for `compareRight =` assignments that are followed by `compareLeft` calls. What happens after `ctd = false` in each block still needs a look, to confirm that the loop really exits as intended now that the branch can be reached.

A test should use a left object whose concrete class has no compare class of its own but whose superclass does. It should assert that `hasNotNullAttr` is evaluated on a correctly built left comparator, with no NullPointerException and the expected `diff` value. A second test should pick a hierarchy where the walk reaches the root class. It should assert that the warning is logged and that the comparison does not go on to instantiate a compare class for the root.